Converting an RF power level to a percentage currently goes through a free-standing helper function, which reads awkwardly at call sites such as the implant check DAO. The conversion should be reachable directly from the RF power level value itself, so call sites become simpler and more idiomatic Kotlin.

In DefaultImplantCheckDao, the refRfPowerLevel field is built by taking result.slotParameters.rfPowerLevel, which may be null, and passing it through a let block into getPercentage from the compliance model package. That function-style helper forces a lambda just to map a nullable value. If the conversion is exposed as a percentage extension property on the power level type, the call collapses to a safe-call property access. Because the safe call keeps the null case, a missing power level still produces a null refRfPowerLevel, and the rest of the DAO mapping stays untouched.

The helper's definition in the compliance package has to become the property, and every other caller of getPercentage probably needs the same update, with its import switched as well. It is worth checking whether anything outside this module relies on the old name before dropping it. A test should pin down that a known power level maps to the same percentage as before, and that a null level yields a null refRfPowerLevel.